ComposeSlotInvoker still declares its constructor parameters and its invoke-time casts with local placeholder types: Modifier2 for modifiers, UiComposer for the composer, and ComposableLambda3 for slot lambdas. The composables it calls, such as ItemListComposables.ButtonListContent, are being moved to take the real androidx.compose Modifier and Composer. Once they are, these signatures and casts no longer line up. The class should use the standard Compose runtime and UI types throughout so that it type-checks against its callees. Its behaviour, meaning kind dispatch, slot layout and changed-flag handling, must stay exactly as it is.

ComposeSlotInvoker is one Function2 that stands in for several composable bodies. Each constructor stores a kind byte and scatters its arguments across first through fifth and booleanArg. It also keeps the changed flags. In invoke, a switch on kind casts obj to a composer and casts the slot objects back to their types. It then calls the target composable, passing LayoutUtils4.shuffleBits(changedFlags | 1). The types involved are Modifier2, UiComposer and ComposableLambda3. The meaning of these names is unclear from the names themselves, but they play the roles of Modifier, Composer and ComposableLambda.

The need comes from the callees. ItemListComposables.ButtonListContent now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It casts the composer to ComposerImpl and calls startRestartGroup, changed, changedInstance and shouldExecute. SlotRouter and ComposeContentLambda19 are getting the same treatment. If this file keeps the placeholders, case 3 passes a Modifier2 and a UiComposer into a method expecting Modifier and Composer. That no longer compiles, or at best depends on an implicit relationship between the types that I would rather not rely on. Other callees such as StatusItem, MapPermissionPanel, IconLabelRow and renderScoreDetails probably get the same signature change in the files that change alongside this one. I still need to check each of them.

I'll make the change by type substitution only. I'll import Composer, ComposableLambda and Modifier, then retype the constructor parameters for kinds 1, 3, 4 and 5. I'll also retype every local cast in the switch arms: each composerN, the Modifier locals in cases 1, 3 and 4, and the three ComposableLambda locals in case 5. The code itself suggests another route: keep the placeholders and cast at the call sites, or add adapter overloads. Both would leave two parallel type vocabularies, and both would hide mismatches behind unchecked casts at runtime. A straight rename keeps the compiler checking each slot. I won't touch the slot scatter, the kind values or the flag arithmetic. In several constructors the slot order differs from the parameter order, for example kind 3 stores currentSelection in third. The switch arms depend on that layout, so reordering anything risks a ClassCastException.

Some parameter names are odd. The Modifier parameter in kind 4 is called description, and in kind 3 it is onSelectionChange. I'll leave these names alone, because renaming them is outside this task and could blur the review. The unchanged ((Integer) obj2).intValue() call stays as it is; it only unboxes and ignores the value. SuspendAction7 in case 6 and the LayoutUtils4 helper also stay. Whether those should later map to real types needs a separate look.

The values handed to these constructors must now really be androidx Modifier and ComposableLambda instances, and the composer passed to invoke must be a Composer, or the casts in invoke will fail. So every construction site of ComposeSlotInvoker needs checking, as do the kind-0 and kind-6 callees, AccountsSection and renderScoreDetails. Their composer parameter is probably moving to Composer as well.

For tests, I want each kind to dispatch through invoke with a real Composer. The invoker should forward the same modifier, slot values and booleanArg to the right callee. It should also pass shuffleBits(changedFlags | 1) exactly as it does now. A compile-level check that ButtonListContent and IconLabelRow accept the retyped arguments without casts covers the main regression.